Some story progress is lost or leaks between games. If I save and later continue, the game forgets that a shady figure is waiting for me to join the bandits, that I refused the bandits, and whether I have taken or finished the mage teacher's cave quest. These flags simply keep whatever value the running app happens to have. Starting a new game also keeps the refusal and the cave quest state from the previous playthrough. Continue should restore all four flags from the save, and New Game should reset them. Otherwise the bandit storyline and the cave quest break in either direction.

Right now `Triggers.loadTriggers` copies a saved snapshot back into the static flags one by one through the instance getters. Four story flags are left out: `MEET_BANDITS_TO_JOIN`, `BANDITS_TO_JOIN_REFUSED`, `QUEST_MAGE_CAVE_TAKE` and `QUEST_MAGE_CAVE_END`. The doc comment even says so. `clearTriggers` resets `MEET_BANDITS_TO_JOIN` but skips the other three, along with `VOICE_BASE_GAME_PAGE`. So after Continue these flags keep whatever the session last had. That is usually the defaults on a fresh start, which silently throws away progress. A New Game in the same session inherits a refusal or a half-done cave quest from the previous run.

The cause is just incomplete bookkeeping. Each flag has to show up in three places: the snapshot's instance field and getter, the assignment in `loadTriggers`, and the reset to its private default in `clearTriggers`. `isMeetBanditsToJoin` already has a getter, so that flag only needs the load assignment. The refused flag and the two cave flags need getters on the instance side, plus assignments in both methods. I will add each assignment next to its siblings, such as the bandit flags beside `BANDITS_MET`/`BANDITS_JOINED` and the cave flags beside the other `QUEST_MAGE_CAVE_*` ones, so future gaps are easier to spot.

I considered a more generic approach, such as copying every static by reflection or serializing the statics directly. That would be a bigger departure from how the rest of the class is written, and it would also sweep in `VOICE_BASE_GAME_PAGE`. That flag is a gameplay option rather than story progress, so it should survive a new game. I will keep the explicit field-by-field style and update the comments. Only `VOICE_BASE_GAME_PAGE` stays unreset, and that is deliberate.

Several edge cases matter. The documented null behaviour still holds: the first statement in `loadTriggers` is still a getter call, so a null snapshot throws before any static changes, and the new assignments come later. Snapshots taken before a `clearTriggers` call must keep their values, which works because clearing only touches statics. I still need to check that the snapshot constructor actually fills the new instance fields (`isBanditsToJoinRefused`, `isQuestMageCaveTake`, `isQuestMageCaveEnd`) from the statics. I also need to check that the matching `...Default` fields exist. Saves written before this change probably deserialize these booleans as false, which is an acceptable fallback, but the loader is worth a look.

Saving the cave flags only helps if something sets them. In `ErlinMageTeacher`, taking the cave quest should set `QUEST_MAGE_CAVE_TAKE`. The "It's a cave in the deep forest" reminder branch has to move below the open-door, enter-door and necromancer branches, or it would capture every later state once the flag is true. Saying "talk" to him again should lead to the handshake. Separately, the voice "new game" and "continue" commands in `MainMenu` only start the page today; they neither clear nor load. They should trigger the same buttons instead, with "continue" allowed only when `Triggers.CONTINUE_GAME_AVAILABLE` is set. Otherwise a spoken Continue would never reach `loadTriggers` at all.

A test should drive the bandit path. It should enter the city at night and assert `MEET_BANDITS_TO_JOIN`, then accept Hofesh, reach the camp, get the dagger and save. Next it should call `clearTriggers`, strip the inventory to mimic a restart, say "Continue", and check that the player is back in the bandit camp with the dagger equipped. A similar round trip for the refused and cave flags is worthwhile, along with a check that New Game after a refusal starts with the flag back at its default.